The authorities screen in the GSC section, like several other dashboard fragments, gets its host activity through a call named S0(). That name says nothing about what it returns. It also differs from the standard Fragment accessor that the rest of the codebase and Android developers expect. Readers have to guess that S0() means "the activity" every time they meet it. The fragment should get its activity the standard, recognisable way wherever it builds the list, wires the adapter callbacks, posts UI updates, and closes the overlay. Behaviour must not change.

Right now GSCAuthoritiesFragment calls S0() wherever it needs a Context or Activity. That covers the toolbar's onRightAction, which pops the overlay through DashboardNavigator. It covers setupRecyclerView, which builds the LinearLayoutManager, the AuthorityListAdapter and the layout animation. It also covers the adapter callbacks: they remove or add an Authority, then use runOnUiThread to call notifyDataSetChanged, and the save path calls saveAuthorities before popping the overlay and posting the refresh MessageEvent. Each call site treats S0() as the hosting activity. Its name is unclear, so the code is harder to read than it needs to be, and it is out of step with the standard getActivity() accessor.

The fix is to replace every S0() call in this file with getActivity(). MyTransactionsFragment, PSMedicationsFragment and PSLettersFragment get the same treatment, so the whole family reads the same way. Some of these fragments already use getMainActivity() in places. I could switch to that instead, but it probably returns a more specific activity type. Using it would widen the change beyond a pure rename, and plain call sites such as LinearLayoutManager only need a Context anyway. getActivity() is the direct, conventional choice and should resolve to the same object.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, which is presumably already true of S0(). The runOnUiThread calls inside the adapter callbacks therefore keep whatever risk they have today. I am not adding null guards, because that would change behaviour, and this change should stay a rename. I still need to check that no S0() calls remain in the other affected fragments. A test should confirm that removing and adding an authority still refreshes the list, and that saving still stores the authorities, closes the overlay and posts EVENT_SHERYAN_GSC_REFRESH_KEY, in that order.